The built-in auth endpoints have several defects. The OAuth endpoints read the credential as `accessKey`, but the OAuth configuration and its lookup match on `accessId`, so callers sending `accessId` are rejected. When a QR-login token is older than the allowed window, the endpoint deletes it but does not return a refresh result, and carries on as if the token were valid. The QR-login URL and app info are read from a different config source than the check that decides QR mode. A missing `token` is passed straight to the cache. These endpoints should behave consistently and predictably.

Two OAuth-style branches read `data.get("accessKey")`: the one that issues an access token from a secret, and the one that hands back the cached user for a `code`. `OAuthChecker.findAuth` is documented as matching on the `accessId` field, so the request parameter should carry that name. I'll rename the read in both places and change the failure text to "accessId参数异常" so the message names the field the caller actually has to send. `findAuth` is also gaining a null guard on its argument, which covers requests that leave the parameter out.

The QR-login refresh branch has a real control-flow bug. When `decrypt.getTime() + 300 < current`, it calls `UserService.deleteToken(token)` and then `ZenResult.refresh()`, but throws the result away. Execution then falls through to `UserService.refreshToken(token)` on a token it has just deleted. I'll assign the refresh result to `result` and `break` out, so an expired token ends with a refresh response and nothing else runs. The `break` depends on this code sitting inside a switch or loop, which the surrounding structure suggests; I'll check that before relying on it.

Config access is inconsistent. The check at the top tests `AppConfig.get("qrLoginUrl")`, but the URL returned to the client comes from `ConfigKit.get("qrLoginUrl")`. So the test and the value can disagree, and I'll read both from `AppConfig`. The app info in the "wx" login-mode response comes from `ConfigKit.getApp()`. I'll switch that to `ConfigStore.getApp()`, which is probably where the current app is held now. I still need to confirm `ConfigStore` is imported and offers that method. For the callback branch, I'll short-circuit an empty `token` to a null `AuthDO`. That way it lands in the existing "token异常" path without a cache lookup on a blank key.

Tests should cover several cases. The token and code endpoints should accept `accessId` and reject a missing or unknown one with the new message. An expired QR token should produce a refresh response, and no refreshed token should be issued. A missing callback token should give "token异常". When `qrLoginUrl` is set, the returned URL should match it.